The photo grid adapters load thumbnails through project-local ImageLoader, RequestBuilder and RequestOptions classes. Their methods have cryptic names like c() and a(), so nobody can tell which drawable is the placeholder and which is the error image. Loading should go through the standard Glide API, with the placeholder drawable shown both while loading and on failure.

In PHDDAdapter the photo row builds a RequestBuilder<Drawable> from ImageLoader.with(mContext).load(imageurl), where the URL comes from the low image of the Results item. It applies RequestOptions configured with .c(R.drawable.placeholder) and .a(R.drawable.placeholder), then calls into(photoViewHolder.photo). The local classes wrap image loading under unclear names, so it is hard to check the intent. Because both calls pass the same drawable, the intent is probably placeholder plus error fallback. I'll point the imports at com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and com.bumptech.glide.request.RequestOptions, and use .placeholder and .error. Everything else stays as it is: the apply/into flow and the generic type.

HDDpAdapter has the identical block and gets the same treatment. The adapters also import ResultAdListener, ResultClickListener, PhotoAdListener and PhotoClickListener. Those listener classes need to exist and reach adapter.mContext and AdViewHolder.getAdContainer(), so I'll check those members are accessible from the base package. The Glide dependency also needs to be present in the build. A test should check that a failing URL leaves the placeholder in the ImageView.